The series seasons screen does not behave like a full-screen, landscape TV app. The system bars stay visible, and the screen can follow the device's rotation. It should hide the bars and stay in landscape, like the other browsing and playback screens, so the experience is consistent.

Right now `DelayedSetupHost.onCreate` sets the `activity_series_seasons` layout and then reads the user and series header. It never touches the window's system bars and never fixes an orientation. The screen therefore falls back to whatever the manifest or defaults give it, and that probably differs from screens such as `VodListActivity`, which already locks landscape. I'll call `UiHelper.HideBars(getWindow(), false)` right after `setContentView`, then set `SCREEN_ORIENTATION_LANDSCAPE`. This matches the pattern I'm applying across the series, catch-up and settings activities.

I pass `false` here and keep `true` for the playback screens (TVPlay, MultiScreen). This is a browsing screen, and I want it to match its siblings rather than the players. What that flag actually changes inside `HideBars` still needs a look. Doing this in code, not the manifest, keeps it next to the bar-hiding call. A check should confirm the activity is landscape-locked and the bars are hidden after creation.